The task-add screen's binding class still reads view-model properties called `limited` and `selectedDestination`. The view model now probably exposes that state as `isLoading` and `isMultiMemberRoom`. Until the binding follows those names, the screen cannot react to them: the chat row, room icon, assignees row and assignees icon will not track loading state or whether the room has several members. The binding should observe and bind these two properties with the same enable/visibility rules and the same interaction with `submitting` as before. Names in fields, handlers and comments should match the view model too.

Today `executeBindings` gets two `MutableLiveData<Boolean>` holders through `viewModel.getLimited()` and `viewModel.getSelectedDestination()`. It registers them at live-data slots 3 and 4, whose change handlers set dirty bits 0x8 and 0x10. From `limited` it derives two things. The `roomIcon` visibility uses the direct value under mask 0x308. `taskAddChatLayout` is enabled only when `limited` is false and `submitting` is false, under mask 0x30c. From `selectedDestination` it derives two things. `taskAddAssigneesLayout` is enabled when the value is true and `submitting` is false, under mask 0x314. `assigneesIcon` is visible on the inverse, under mask 0x310.

The problem is naming. The view model this binding serves probably exposes the state as `isLoading` and `isMultiMemberRoom` now. The accessors would then be `isLoading()` and `isMultiMemberRoom()`, not the two getters the binding calls, so the binding no longer follows that state. I still need to check the view model to confirm both members exist under those exact names and return `MutableLiveData<Boolean>`. No other file changes alongside this one, so they have to be there already.

The narrowest fix is to swap the two accessor calls and leave everything else alone. I prefer to rename everything tied to them as well. That covers the `onChangeViewModel…` handlers and their dispatch in cases 3 and 4, the local value and inverse variables, the `…Flags` locals in both places they are computed, and the comments, including the bit legend in the dirty-flags doc. That legend is how anyone reads the masks. If it says 0x8 means `limited` while the code reads `isLoading`, the next person to change this class gets misled. I do not touch the bit assignments or the slot numbers. I also leave unchanged the masks 0x30c, 0x314, 0x310, 0x308, 0x300 and 0xa800, and the branch bits 2048/1024 and 32768/16384. Keeping them fixed means the rename cannot shift which change invalidates which view. Other oddly named locals, such as `rootLayoutEnabled` and `bodyLayoutEnabled`, are outside this concern and stay as they are.

Null handling has to come out the same. If `viewModel` is null, or either LiveData or its value is null, `safeUnbox` yields false. A null `isLoading` therefore hides `roomIcon` and leaves `taskAddChatLayout` enabled whenever `submitting` is false. A null `isMultiMemberRoom` disables `taskAddAssigneesLayout` and shows `assigneesIcon`. The `submitting` value is still read only under 0xa800. That mask covers the not-loading branch, the task-enabled branch and the multi-member branch, so the `!submitting` term stays gated exactly as before.

I also want to check the layout's binding expressions. They should refer to `viewModel.isLoading` and `viewModel.isMultiMemberRoom`, so that this class and the layout describe the same thing. The rule that `roomIcon` uses the direct value while `taskAddChatLayout` uses the inverse is kept as is, and the comment next to it is updated to the new name.

A test should bind a view model and check the following. With `isLoading` true, `roomIcon` is visible and `taskAddChatLayout` is disabled. With it false and `submitting` false, the chat layout is enabled. With `isMultiMemberRoom` true and `submitting` false, `taskAddAssigneesLayout` is enabled and `assigneesIcon` is hidden. Flipping `submitting` to true disables it again. The test should also post new values to each LiveData after the first bind and check that the views update. That confirms slots 3 and 4 are registered against the new properties and set bits 0x8 and 0x10.